When a company member or a search-firm member follows the in-app link toapp://setting, the app opens the generic settings screen, not the settings hub built for corporate accounts. That hub is the one that leads on to the company and search-firm settings screens. These members should land on their own hub. Everyone else should keep the existing settings screen. The settings tests should reach the company and search-firm screens the way a real member does, by logging in with the right member type, following the link and using the hub's menu row, so that this routing stays covered.

Today the router's branch for toapp://setting always starts SettingAct, whoever is logged in. SettingNewAct is the hub whose menu row (frameSlot13) leads to SettingCompanyAct or SettingSearchFirmAct. Nothing in the link handling reaches it, so a corporate member who taps a settings link inside a web page never gets to their own screens. The fix belongs in that branch. When LoginStore.loginInfo.type is "C" or "S", it should start SettingNewAct. Otherwise it should keep starting SettingAct exactly as now. Checking the type at the moment the link is handled, and not carrying a flag on the URL, keeps web content unaware of member types and matches how the rest of the login state is consulted.

The tests are the larger part of the work. They currently build SettingCompanyAct and SettingSearchFirmAct directly, and one test builds SettingNewAct directly before clicking its row. That skips the routing entirely. The search-firm test even logs in as "jobseeker1", an account that would never see that screen. I want one helper that logs in, builds MainAct, hands it "toapp://setting" through AppStartRun.open, and asserts that the resulting intent targets SettingNewAct. It then builds the hub from that intent, clicks frameSlot13, and builds whichever screen class the caller asks for from the next started activity. Making it generic over Activity lets the company and search-firm tests share it.

For the member type to exist after login, logIn has to pass an intent carrying a "memtype" extra. I map "acmecorp" to "C" and "talentfirm" to "S", and leave others with no intent as before. The boolean argument to AppStartRun.logIn was tied to id.equals("acmecorp"). It now becomes "has a type", so talentfirm is treated the same way. I should check how AppStartRun.logIn uses that flag and the intent, and confirm that the mock server knows the talentfirm/firm4321 account.

The search-firm test no longer calls setAutoLogin(true) by hand. Whatever auto-login state it starts with should come from the login itself, which probably sets it. The assertion that turning auto-login off posts to /PushLoginSetting still runs after the click and the positive dialog answer. In the company test, setAutoLogin(false) now runs before the login inside the helper. So I need to confirm that logging in does not turn auto-login back on, or the later assertion of Auto_Login_Stat "1" could pass for the wrong reason. If login does reset it, the setAutoLogin call has to move after the helper.

The developer-overlay test sets serverMode and serverType to staging before going through the helper. Since the helper itself never sets serverMode or serverType, the staging flag is still in place when SettingCompanyAct is created, and the developer row should still show.

What the tests should pin down: for C and S members, toapp://setting resolves to SettingNewAct, and its menu row leads to the screen matching the member type. Existing behaviour on the target screens (the auto-login toggles, logout and the developer overlay) keeps working when reached this way. A further test that a regular member still lands on SettingAct would be worth adding so the fallback is covered as well.